The test comments still refer to a numbered list of "jobs" (job 10, job 12, job 13 and so on). That list means nothing to anyone reading the code now. The comments should describe the behaviour in their own terms, so that the tests make sense without that external numbering.

The class comment on BrandMangerActivityTest labels its two parts "Job 12" and "job 13". Inside the test, the comment on the getSelectedBrandID assertion says it is what "job 10's replace list" reads. Those numbers point to a checklist that the code does not carry, so a reader cannot tell what job 10 is. The same labels run through the other test classes, including MainActivityTest, DownloadManagerTest and MeituTest, where even method names like job4_… carry them. The cleanup therefore has to cover all of them, not just this file.

Here I drop the numbers and keep each description. Job 10's replace list becomes the space view's replace list, which matches the plans-tab tests' wording about SpaceActivity. I check that the class comment still reads cleanly, and that the catalogue line (101 品牌甲 type 2 through 104 品牌丁) stays word for word, because it names the brands the assertions use. Only comments change here, so the existing tests pin the behaviour as before and need nothing new.